The stats merging consumer, like the other collector helpers, implements the desugared-library BiConsumer instead of the standard java.util.function one. It should implement the standard interface directly so these collectors work with ordinary Java code without the desugared runtime.

Right now this shared, stateless BiConsumer imports j$.util.function.BiConsumer, and its accept casts both arguments to StatsAccumulator and calls addAll. Because the j$ interface carries no real default methods, the class has to override andThen itself and forward to BiConsumer$_CC.$default$andThen. Once it implements java.util.function.BiConsumer, andThen comes from the interface's own default method. The override and the $_CC companion import are then dead weight and can go. The accept body and its ClassCastException behaviour for non-StatsAccumulator arguments stay unchanged.

I could keep the manual andThen and point it at the standard interface. But that adds nothing the default method doesn't already give, so I drop it. The same swap has to happen everywhere else: the Stats toStats lambda class, the enum and immutable putters, and the table putters. Any j$ Function imports go with it. Remaining j$ references elsewhere in the project still need a look.

A test should check that the instance is a java.util.function.BiConsumer and that accept merges two accumulators. It should also check that andThen runs both consumers in order.